The module row holder in the audio playlist no longer builds. Its base view holder now exposes expansion, active and playback state and the theme-derived colours, icons and font as Kotlin properties, but the module holder still calls them as getter functions that no longer exist. I want the module row to compile against the base class as it is now and to behave exactly as before. That covers background and text colour, toggle visibility and icon, the pulse animation, TalkBack descriptions, and expand, collapse or play on tap. Playlist screens depend on it.

Right now `ModuleViewHolder` reads all of its inherited state through function calls. `updateContentDescription` calls `isExpanded()` and `getPlaybackState()`. `bind` calls `getBackgroundColor()`, `isActive()`, `getToggleIconRes()`, `getToggleDescriptionRes()`, `getPulseAnimationRes()`, `getPlayIconRes()`, `getTextColor()` and `getFontResId()`. `onClick` calls `isExpanded()` to decide between `onCollapse` and `onExpand`. The base holder exposes these as properties now, so none of those calls resolve and the file fails to compile. Nothing about the row's behaviour needs to change. Only the way it reads inherited members does.

The fix is to read each member as a Kotlin property: `isExpanded`, `isActive`, `playbackState`, `backgroundColor`, `toggleIconRes`, `toggleDescriptionRes`, `pulseAnimationRes`, `playIconRes`, `textColor` and `fontResId`. I could add explicit getter functions back into the base class so the call sites stay as they are. But a function named like a property's getter would probably clash with the generated JVM accessor, and it would duplicate the API just to avoid touching callers. Direct property access is the idiomatic form. It keeps one source of truth, and it matches what the sibling `TrackViewHolder` and the adapters used by `NvpMenuView` and `PlaybackSpeedView` are being moved to.

I need to be careful with the name `playbackState`. In `updateContentDescription` there is no parameter of that name, so it resolves to the inherited property, which is what `getPlaybackState()` returned. In `bind`, the parameter `playbackState` shadows the property. That code already uses the parameter and passes it to `super.bind`, so its meaning does not change. The same holds for `isExpanded` in `onClick`: the branch still sends `onItemClick` when `module.urls` is non-null, and otherwise collapses or expands based on the current state. The toggle is hidden when the row is active or has urls. The pulse is visible only when the row is active and the state is not 0. The paused alpha of 1 versus 0.5, the fallback to `Typeface.DEFAULT` on `Resources.NotFoundException`, and the 10000 ms Glide timeout all stay as they are.

Other places break for the same reason. `TrackViewHolder` needs the same property-style reads, and its click now goes to the listener's `onItemPlay`. `NvpMenuView` has to implement the renamed `SettingsAdapter2.MenuOptionListener`, use `binding.root` for the card, and assign the adapter's `playbackSpeedMode`, `videoSettingsOptions` and `playbackSpeedOptions` as properties. `PlaybackSpeedView` sets `playbackSpeedOptionList`, `playlistTheme`, `isPlaylist` and `theme` on its adapter directly. It also replaces two calls to an unclearly named `G0` with `setRoleDescription`. Other callers of the base holder probably need the same sweep, which still needs a look.

A test should bind a module row in several combinations: active or inactive, urls present or absent, and playback states 0, 2 and 3. It should check toggle visibility, pulse visibility and alpha, and the container's content description suffix for expanded, collapsed, playing and paused. It should also confirm that clicks route to `onItemClick`, `onCollapse` or `onExpand` according to urls and expansion, just as before.